The arrangement list has three problems. After the current arrangement is deleted, opening another arrangement can show an empty editor because nothing is current any more. Each time the list refreshes, the copy kept for deletion grows with stale and duplicate entries, so a later delete works from the wrong list. Opening a freshly created arrangement can also come up empty. Opening an arrangement should always show it, and deleting should act on exactly what is on screen. The screen also needs to follow the renamed extension helpers and the property-style accessors on the view models and adapter.

Today the fragment keeps `arrList` as the list that `deleteAndReplaceArr` hands to `arrViewModel.deleteArr`. It fills this list in the `arrangementList` observer with `list.toCollection(arrList)`. That call appends, and nothing empties the list first. Every emission after a rename, delete or sort therefore adds the whole list again, and `deleteArr` gets duplicates of everything plus rows that no longer exist. The list is also passed by reference, so the view model works on the very list that the observer refills. I will clear `arrList` before copying into it. I will also pass `deleteArr` a fresh `ArrayList(arrList)` so that changes on the view-model side cannot reach the fragment's list, and the next refill cannot reach what the view model holds.

The empty editor comes from how current arrangements work. The editor shows an arrangement only while a current one is set. Deleting the current arrangement leaves none, and `onShowArrComponents` only sets the toolbar name and the id before it navigates. So when the user opens an arrangement, I will save it as current through `arrViewModel.saveCurrentArr(model)`. I considered doing that every time, but it would move the current arrangement away from one that is playing and break the player's link to it. So I guard it with `!isPlaying`. Inside the `with(arrSharedViewModel)` block, that flag probably resolves to the fragment's own playing state, and I want to confirm which one it is. In the playing case the editor still gets the id, and its own observer already handles a player that is on a different arrangement.

The empty screen for a new arrangement is a timing problem. The id of a new arrangement only exists once its save has finished. The components screen will follow `arrComponentsIdLiveData` through `switchMap` and stop reading the id once. On this screen that means I assign `arrComponentsId` as a property and no longer call a setter. The same goes for `createdArrName` in both creation paths.

The rest is keeping this file in step with shared APIs. The extension `addSpaceDecoration` becomes `setSpaceItemDecorator`. `getSortModel()` becomes the `sortModel` property, as the new `IArrListViewModel` interface declares it, and that interface also declares `saveCurrentArr`. `adapter.getRotatingLoopIndex()` becomes `adapter.rotatingLoopIndex`. Before I build, I still need to check that the shared view model and the adapter really expose these as properties, and that no other callers still use the old names.

A test should cover three things. First, two `arrangementList` emissions in a row should leave `arrList` equal to the latest list only. Second, the list given to `deleteArr` should be a separate instance, so that changing it does not change `arrList`. Third, opening an arrangement while stopped should call `saveCurrentArr` with that model and set `arrComponentsId`, and opening one while playing should set the id without calling `saveCurrentArr`. A sort model of null should still leave the adapter's order as it is.